Several screens of the app have nowhere to describe the request parameters for the server calls they make. This covers the user profile (our own or someone else's), tag details, goods details, the order list, order submission and order details. It also covers the older favorites list, favorites map and section map calls, and the nearby category call. The discovery page's filter selection also needs to travel between screens as JSON. Until each of these has a parameter definition, the callers cannot build their requests. Each definition must serialize to exactly the field names the server expects.

The `Params` class already collects request parameters as public static nested classes. Each one has public fields annotated with `@SerializedName`. The request path turns such an object into JSON with Gson and hands the string to `API.getParamsV25`. That method posts `app_id`, `params` and a `verify` value computed as md5 of `app_id` plus the JSON plus the secret. The JSON text itself is signed. So the key names and value types in these classes decide whether the server accepts the request. The screens that call the profile, tag, goods, order, favorite and section-map endpoints probably reference parameter types that `Params` does not define yet. That is the gap I am filling.

I am adding each type as another nested class in `Params`, in the same style as the existing ones. Building a `Map<String, String>` for each call and going through `API.getParams` would also work, because it exists for the older endpoints. But a Map forces every value to be a string. Several of these endpoints take integers: `other_uid`, `city_id`, `curpage`, `perpage`, `goods_id` and `buy_number`. A typed class keeps the field names in one place and lets Gson emit numbers where the server wants numbers. Even the endpoints labelled as older calls get classes, so callers build every request the same way.

I have to get the types right for each endpoint, not make them uniform. `other_uid` is an int in `UserParam` and `FavoriteMap` but a String in `FavoriteList`. `goods_id` is a String in `GoodsViewParam` but an int in `OrderSubmitParam`. I am keeping those differences deliberately, to match what each endpoint expects. Gson quotes strings and not ints, and the quoting is part of what gets signed.

A few edge cases follow from how Gson behaves. With default settings, a null String field is left out of the JSON, but an int field is always written, as 0 when unset. That suits `UserParam`, where `other_uid` of 0 means the current user. It also means `curpage` and `perpage` always appear, so callers must set them, probably to `CmConstant.PERPAGE` for the page size. Callers must fill `curlat` and `curlng` as strings. The `sortway` fields are strings, and their values probably come from `CmConstant.SORTWAY`.

`Find4ActExtras` is different: it never goes to the server. It holds the discovery page's chosen category, area and sort option, with their display names, and is passed between screens as JSON. Its keys `catName`, `areaName` and `sortName` are camelCase, which is fine because only our own code reads them back. `CategoryNearBy` has no fields, so it serializes to an empty object. Whether the nearby-category endpoint really needs no parameters is unclear and still needs a check against its callers. Beyond this class, the screens that build these requests and their response types need a look. I also need to confirm that none of the new class names collide with existing nested classes in `Params`.

A test should serialize each class with a plain Gson instance and assert the exact key names and value types. In particular it should check that `other_uid` comes out as a number in `UserParam` and as a string in `FavoriteList`. It should check that unset String fields are omitted while unset ints appear as 0. It should compute `verify` for a sample JSON string through `API.getParamsV25`. Finally, it should round-trip a `Find4ActExtras` through JSON and confirm every field survives.